The external-sensor limit fields on the BLE external label setting have names that do not match what they hold. externalTempOffset is the upper temperature limit, externalLowLimit is the lower temperature limit, externalHumidityOffset is the upper humidity limit, and externalHighLimit is the lower humidity limit. Every consumer (PDF report, statistics, charts, alarm checking) has to carry comments explaining this, and it is easy to pick the wrong field. These fields should be renamed so each name states the quantity and bound it holds. Reports and alarms must behave exactly as they do today.

Today the PDF report reads the external limits from LabelSetting.LabelSettingBleExternal in four places. The first is the large-capacity summary block. The second and third are the two external data pagers. The last is the external alarm count section, which passes the values to indicesAtLeast and indicesAtMost. In each place the pairing is the same. externalTempOffset is used as the high temperature limit, externalLowLimit as the low temperature limit, externalHumidityOffset as the high humidity limit, and externalHighLimit as the low humidity limit. The code works, but only because every reader knows this mapping. The comment in the summary block exists purely to explain it. "Offset" suggests a calibration offset, and "HighLimit" holding a low humidity bound is a trap.

The cause is the property names on the setting type, not any logic in the report. So the fix is to rename the four properties to externalTempHighLimit, externalTempLowLimit, externalHumidityHighLimit and externalHumidityLowLimit. Every reader then moves to the name that matches the meaning it already uses. I am not swapping any values or changing any comparison. Each old name maps one-to-one onto a new name with the same meaning, so behaviour stays identical. The alternative the code suggests is to leave the names and add more comments, or to add helper accessors that return the "real" high and low. Either one keeps the misleading fields alive and adds a second way to read the same data. A rename lets the compiler find every use.

Beyond this file, the same properties are read in the statistics fragment, in the external TH chart config and in AlarmChecker, including its serial and accumulate threshold checks. All of those need the same mechanical rename, and their explanatory comments should name the new fields. The property declarations on the setting class change too. I also need to check how LabelSettingBleExternal is populated and stored. If the names are used as keys in serialization or persisted preferences, a rename could break reading existing data. Those paths need a look before relying on the compiler alone.

In this file I am keeping some local variable names even though they read oddly against the new field names. In the summary block, extLowLimitEffective is filled from externalTempHighLimit and extLowHum from externalHumidityHighLimit. In the count section, lowLimit holds the high temperature limit. Renaming those locals would touch the text-building and counting logic around them, and I want this to stay a pure field rename with no chance of a behaviour shift. The locals are worth a careful look as a separate step. I will update the summary comment so it describes the pairing with the new names.

For edge cases, temperature limits still go through TemperatureConverter.convertToUnit or toDisplayTemperature with tempValues. Humidity limits are still used unconverted, with the false flag passed to indicesAtLeast and indicesAtMost. Nothing about empty series or page counting is affected.

A test should pin down that, for a setting with four distinct limit values, the PDF summary, the data pages, the statistics rows, the chart's right-axis limits and AlarmChecker produce the same thresholds and alarm counts as before. Distinct values matter because two limits swapped by mistake would then show up as a wrong bound. A round-trip of a stored external setting should confirm that the limits survive loading under the new names.